Our chat model classes import Gson's SerializedName under aliases such as JsonKey, and in CCMessage and CCDraftMessage under an unclear name, c_2. This makes the JSON field mapping hard to read and search. Please have the models use the annotation's real name consistently, with no change to the JSON keys.

Each model in com.calravia.chat.models, including SaveDraftMessageParams, imports com.google.gson.annotations.SerializedName under an alias and annotates its fields through that alias. The request classes use JsonKey, while CCMessage and CCDraftMessage use c_2. The aliases behave exactly like SerializedName, so they add no meaning. They do make a grep for SerializedName miss these fields, and c_2 says nothing at all to a reader.

I'll drop the alias from the import and write SerializedName directly on every field. Each JSON key string stays exactly as it is, and so do the field names, defaults, and @Keep. The serialized output should therefore be identical. I'm not introducing a wrapper annotation or a typealias, because the goal is to stop hiding the real name. Other model files in the package probably use the same aliases and need the same edit, and I should check that no alias import is left. A round-trip Gson test on a couple of models should confirm the keys (for example, channel_id and image_urls) are unchanged.